The helpers that classify a search-mode code are named after their numeric test rather than what the code means. The 20–27 check is called isCodeInRange20To27, and the check that accepts "10" or "11" is called isTaxExemptCode, although it has nothing to do with tax. The callers in the time-search result screen, the detail screen, the scroll listener and the search and item click handlers all use these checks to mean train (station) searches and car searches. The helpers should be named for those meanings so that readers stop misreading the branches. Behaviour must not change.

Today TimeSearchResultActivity branches on JalanOnsenApplication.isCodeInRange20To27(accessInfo) in several places. When it is true, the list is station-based. The footer says results are ordered by the nearest station. Paging sends navi_from from the page number returned in the previous response. The footer rule does not use totalCount. Each row shows "最寄駅まで約N分" with an accumulated total taken from price plus capacity and passed through alignMinutes. Otherwise the code uses the ordinary distance ordering and compares the item count against totalCount, stopping at 200. So the predicate really means "this is a train search". The name only says that the code parses to a number between 20 and 27 inclusive, and the reader has to work out the meaning from the Japanese strings.

The companion helper is worse. isTaxExemptCode returns true only for an exact "10" or "11". Its callers use it to choose the distance seek bar, to re-read the current location for car searches, and to add the car_search extra. Nothing in it concerns tax, so the name actively misleads. I plan to rename the two helpers isTrainMode and isCarMode. This matches the existing comment "電車モード" in SearchClickListener and the car_search intent extra.

I considered keeping the old names and adding wrappers. I also considered inlining the comparisons at each call site. Wrappers would leave two names for one concept. Inlining would spread the magic numbers further. A straight rename keeps a single definition and one name per concept. Beyond the renames, the Javadoc and inline comments here and in ResultScrollListener name isCodeInRange20To27, so they need updating too.

The bodies stay exactly as they are, so the existing edge cases carry over. isTrainMode still calls Integer.parseInt twice, so it throws NumberFormatException for null or non-numeric input. Both ends count: "20" and "27" are true and "28" is false. isCarMode still uses exact string equality, so "010", " 10" and null are all false. I am not fixing the null throw in this change, because it is meant to be behaviour-neutral. Every caller must move in the same step or the build breaks. I know of HotspringDetailActivity, ResultScrollListener, SearchClickListener, ResultItemClickListener and this activity, but I will search the project for any other references before finishing. I should also check whether anything refers to the old names by string, for example reflection or ProGuard rules. That is probably not the case, but it needs a look.

A test should pin down the classification boundaries under the new names. For isTrainMode: "19" false, "20" true, "27" true, "28" false, and null or "abc" throwing. For isCarMode: "10" and "11" true, "12", "010" and null false. Beyond that, compiling the callers is the main check. A quick manual pass over a train search and a car search would confirm the footer text, paging and row time labels are unchanged.